The test KDoc comments start with "Job N:" labels, for example Job 3 and Job 4 in ConnectJobsTest, Job 7 and Job 8 in the device screens tests, and "Jobs 15-17" in the Wi-Fi test class doc. These numbers point to a job list that a reader of the tests cannot see or use. Each comment should describe the behaviour it checks on its own terms, without relying on the job numbering.

In ConnectJobsTest, the KDoc on connectIdentifiesFollowsRssiAndDisconnects, silentControllerIsRetried and clearAllDevicesDropsLinksAndList each begins with a "Job 3:" or "Job 4:" prefix, followed by a sentence that already says what the test checks. The prefix adds nothing a reader can follow, so I drop it and capitalise the first word of the remaining sentence. I could rewrite the comments more fully, but they already describe the flow well, so removing only the label keeps the change small and easy to review. The same change applies to the "Job 7" and "Job 8" comments in DeviceScreensTest.

WifiJobsTest's class doc says "Jobs 15-17". With the prefix gone, that phrase has no meaning left, so I replace it with the features it covers: Connect To Wifi, the Wi-Fi card and the module settings. This edit touches comments only, so test behaviour stays the same and there is nothing new to pin down. Class names such as ConnectJobsTest still contain "Jobs". I probably leave them alone for now so that no file has to be renamed. I still need to search the rest of the tests for any other "Job" references that this change does not cover.